On the My Courses screen, tapping the loading footer at the bottom of the list can crash the app, because the tap position lies past the end of the course list. Also, when loading a page fails, the list stays stuck in its loading state, and the next "load more" skips the page that failed. Tapping should be harmless, and a failed load should leave the screen usable.

The item click listener passes the click position `i` straight into `classList.get(i)`. The ListView probably has a footer row for "loading more". A tap on that footer gives a position equal to or beyond `classList.size()`, and `get` then throws. I'll return early when `i >= classList.size()`. I prefer this to subtracting header or footer counts because it covers any extra row past the data. I'll also update the comment so it no longer says there is no size check.

In the failure branch of the course request, the code currently only shows a toast (either the server error or another message). For a load-more request (`!isRefresh`), `pageIndex` has probably already been moved forward before the call, so I'll decrement `activity.pageIndex` to let a retry request the same page. I'll then call `activity.refreshUi()` so the loading or refreshing state gets cleared. A refresh failure only needs `refreshUi`, not the decrement. A test should check three things: tapping the footer does nothing, a failed load-more leaves `pageIndex` unchanged overall, and the loading indicator clears after either kind of failure.